The people list adapter still reads user JSON through opaque single-letter types and methods (a type called z, calls like h() and l(), and a raw map field a). It is hard to read, and it no longer fits the rest of the app, which now works with the Gson JSON types. The avatar call also needs to match the image loader's current method name. The wanted outcome: the same designation, location and avatar on each row, written against Gson's own API so the adapter builds and reads cleanly.

Today the designation text depends on the community. For a college community with education data that is present and not JSON null, it is the education "branch". Otherwise, when workplace data is present and not null, it is "work_designation". For college communities the location reads "Batch {0}", filled with "year_of_admission". Every read goes through the unclear z type: z's h() gives the string, while l() on the education and workplace data tests for null and their backing map a is accessed directly. The chat request card and the feed adapter are already moving to JsonObject and JsonPrimitive with getAsString() and isJsonNull(). This adapter should do the same.

The model's education and workplace fields probably have to become JsonObject, so that get() can be called on them directly and the reach into a goes away. That needs checking wherever the model is built. I am casting to JsonPrimitive rather than calling getAsString() on the base element, so behaviour stays exactly as it is now and the rewrite stays a rename. A key that is missing still ends in a NullPointerException. A JSON null value still ends in a ClassCastException. The college location path still reads education with no null check. I am leaving these alone here, but they deserve a separate look. The avatar line switches to loadUrl, the same method the chat request card now uses.

A test should bind a college user and a workplace user and check two things. The designation must come from branch in the first case and work_designation in the second. The college location must come out as "Batch " followed by the admission year. A row with null education must fall back to the workplace designation.